The payment tests press buttons and list rows by calling performClick on the view directly. That fires the click even when a real user could not reach the view: it might be scrolled out of sight inside a list or a scrolling page, or hidden. So these tests can pass while the screen is broken for people. The payment flow tests should only press what a user could actually see and tap, and scroll to it first where needed. This keeps them in step with the cart and pick-up helpers they share.

Right now the payment helper opens the payment screen with cart.binding3!!.paymentRow.performClick(). It picks a method by calling performClick on whatever row() returns for the matching index in pay.binding.recyclerView. The card-profile test clicks cart.binding3!!.cardProfile the same way, and the wallet-summary test clicks btnCloseDialog on the sheet the same way. None of these calls checks whether the view is on screen. A payment row that never scrolls into view, or a hidden close button, would still count as clicked.

The shared tests already route clicks through JobTest's tap. choosePickUp and the cart test use it, and they take list rows from shownRow. shownRow scrolls the RecyclerView to the position. It now also calls requestRectangleOnScreen, so a page that wraps the list scrolls the row into view as well. I want this file to use those same two helpers and not grow its own checks. That keeps a single definition of what a user can tap. I still need to read tap to be sure what it checks, but it is probably at least visibility. So paymentRow, cardProfile and btnCloseDialog go through tap. The payment method row comes from shownRow and then goes through tap, not row().

One edge case is the name lookup. indexOfFirst gives -1 when no payment has that name. shownRow then likely fails at findViewHolderForAdapterPosition(...)!!, which is an acceptable loud failure. The payment list may sit inside a scrolling page, which is exactly what the extra requestRectangleOnScreen handles. The existing asserts must still hold: the PaymentActivity intent, CASH_ON_DELIVERY with pk-1, and the error_payment_not_ready text after closing the wallet sheet with a balance of 100. A view that is not reachable should now make these tests fail.